The home activity test class has grown some clutter. Two player tests each dig into the player view by hand: they cast the `andExoPlayerView` container, take its first child as a `VideoView`, and read the URI it was given through the shadow. Elsewhere the tests use fully qualified class names inline instead of imports, and an import is no longer used. I want the player tests to read as plainly as the rest of the class, with the "what is the player playing" check stated once. The tests should keep asserting exactly what they assert today, with no change in behaviour.

In `a_HomeActivityTest` two player tests check which URI reached the video. They do it the same long way. `playerOpensTheTappedVideo…` and `playerOpensADataUriAndClosesOnAnEmptyPath` both find `R.id.andExoPlayerView`, cast it inline to `android.view.ViewGroup`, take `getChildAt(0)` as a `VideoView`, and call `shadowOf(videoView).getVideoURIString()`. The thumbnail assertion also casts to a fully qualified `android.widget.ImageView`. The `android.app.Dialog` import is probably unused now, so I should check for any remaining reference before I remove it.

I'll add a small private static helper next to the existing `play` and `playTappedVideo` helpers. It takes the `a_VideoPlayerActivity` and returns the URI string that the player view handed to its `VideoView`. Each test then compares its expected value straight against that result: the file path of `Movies/Beta.mp4` in one test and `uri.toString()` in the other. I could instead keep a local `VideoView` variable per test and only import the classes. That would still repeat the lookup-and-cast chain, though, and a helper keeps the "first child is the VideoView" assumption in one place if the layout of the player view ever changes. I'll import `ViewGroup` and `ImageView` and use their short names, both in the helper and in the thumbnail `getCreatedFromResId` check.

The edge case is the layout assumption itself. The helper still relies on the `VideoView` being child 0 of the player view. If that stops being true, the cast fails with a ClassCastException, as it does today, so the failure mode is unchanged; it now just comes from one spot. I'm not touching the other assertions: the history title, the `top_title` text, the `top_back` click finishing the activity, and the `isFinishing` check on the data-URI path. The empty-path part of the second test stays as it is too. No production code needs to change.

There is nothing new to test. This is a refactor, and what matters is that both player tests still pin the exact URI string that the VideoView receives. That is the file path for a tapped list item and the `file:` URI string for an `ACTION_VIEW` intent. After the edit I'll run the class to confirm both still pass and that nothing else referenced the dropped `Dialog` import.